When several threads promote the same remote callback object at the same moment, each can end up with its own SDK wrapper. That breaks the promise that one delegate maps to one SDK object. Promoting must hand every concurrent caller the same wrapper for a given delegate. This applies to this calendar manager helper and to the other promotion helpers.

Today `_promote` in IpAppHosaPIMCalendarManagerHelper does a get on `thePromotors`, and on a miss builds a new IpAppHosaPIMCalendarManagerImpl and puts it. Nothing makes the get and the put one step. Two threads can both miss for the same delegate and both construct a wrapper, and the later put replaces the earlier one. One caller then holds a wrapper the map no longer tracks, and callbacks on one delegate reach two SDK objects. Even if the map type guards its own calls, which still needs a look, that would not make this check-then-insert atomic.

I'll wrap the whole lookup-and-insert in `synchronized (thePromotors)`. The map is the shared state, and it is held in a static field at least in the service-agreement and API-level authentication helpers. Because that map is the lock, instances of the same helper all serialize on it, where locking `this` would not. A separate lock object would only add a field. The null check can sit inside the block. The other helpers' `_promote` methods need the same edit. A test should promote one delegate from many threads at once and assert that every result is the same instance. Null should still yield null.